The gold detail screen has some confusing local names that make the code harder to read. The share button field is named after a pinyin word ("shaidan"). The poster filename variable is misspelled as "poser". The image-path callback parameter is just called "s". Please rename these so they say what they hold: the share button, the poster, the image path. This is a readability cleanup only. Behaviour, layout IDs, share URLs and button text must stay exactly as they are, so nothing changes for users.

Right now the activity keeps a QMUIRoundButton field called shaidanButton. It is bound to R.id.bt_shaidan in the view-binding method. Its click listener calls loadShareCoin. Later its text is set to the total integral earned. In the share-coin callback, the poster filename from result.data.getPoster() goes into a local named poser. That value is then joined onto the upload image base URL twice: once into a strings list and once into showShareDialog. Inside showShareDialog, the onResponse callback takes a String named s, which is passed as the last argument to shareLayout.setShareContent.

None of this is broken; the names just hide what the values mean. I'll rename the field to shareButton and the local to poster. The callback parameter becomes imagePath, because it ends up in the last argument of setShareContent after the url, which reads as the image. I'm keeping the `final` modifier on it, since the anonymous OnBindViewListener captures it.

I considered also renaming the layout ID bt_shaidan, tv_zs and the "sharelayout" ID. That would mean touching the XML layouts and maybe other places that use those IDs, which goes past a file-local cleanup. So findViewById(R.id.bt_shaidan) stays as it is. The Chinese button label stays unchanged too, since it is user-facing text. The strings list built in the callback is never used after it is filled, but removing it would be a behaviour-adjacent change, so I'm leaving it for a separate pass.

Every use of shaidanButton has to move together: the field declaration, the click listener setup, the findViewById assignment, and the setText call in the detail loader. Any leftover reference would fail to compile, so the compiler will catch one I miss. The same goes for both uses of poser and the one use of s. No test asserts on names, so checking this means confirming the build compiles and doing a quick manual run. Tapping the button should still open the share dialog with the same poster URL, and the button should still show the earned-gold text after the list loads.